The marriage-advice screen (婚恋建议) no longer builds against the current helper classes. It calls analysis methods and article getters that no longer match what the project provides. It overrides a base-class hook that the sliding activity no longer offers, so the screen would not refresh when the user switches persons. It also reports its analytics event through an unclear call instead of the analytics agent. I want the screen compiling again and showing the same sections as before: love analysis, peach-blossom list, wuxing match, zodiac match and the six match tiers. It should still refresh on a person change and still log its "婚配建议" event.

Right now refreshContent, on the unlocked path, fills each section through MatchAnalyzer calls. These are getLoveAnalysis, getPeachList, getMingdaiTaohua, getWuxingPipei, getWuxingPipeiMessage, getShiheShengxiao, and getMatchLevel with tier indexes 0 through 5. For each peach item it reads getName, getIntroduction and getPhotoResId from BaziArticle. The locked path cuts getLoveAnalysis to 100 characters and appends "......" when the text is longer than 100 characters. The activity overrides updatePersonInfo to call refreshContent. onCreate logs through com.umeng.analytics.b.b.

The trouble is that these names no longer line up with the classes the activity depends on. The analyzer now exposes getRiganAiqing, getTaohuaList, getTaohuaMessage, getWuxingMatch, getHunpeiAdvice, getShengxiaoMatch and getRelationYears. BaziArticle offers getTitle, getUrl and getId. The person-change hook on BaseMMCSlidingActivity is refreshMenu. The sibling activities are being moved the same way: JiankangYangshengActivity switches its override to refreshMenu and its analytics to MobclickAgent.onEvent, and JinriYunchengActivity and ShiyeFenxiActivity switch to renamed DailyFortune and CareerAnalysis methods. So this file has to follow the same pattern. It is not a place to add compatibility shims.

I am choosing to update the call sites rather than add the old names back onto MatchAnalyzer or BaziArticle as aliases. Aliases would leave two vocabularies for the same data, and the other screens are already moving to the new names. Each call keeps its argument shape: (this, lunar), (this, lunar, gender), or (lunar, index) for the tier lookup. So the swap should not change which data each view receives, assuming the renamed methods keep the old meaning. I will confirm that for getRelationYears, which must still take the same 0–5 tier index. The locked-path truncation should use getRiganAiqing too, so that the preview and the full text come from the same source.

The peach list is the part I trust least. I map the name to getTitle, the introduction to getUrl, and the photo to getId passed into setBackgroundResource. That only renders correctly if getUrl really holds the introduction text and getId is a valid drawable resource id. I still need to check how getTaohuaList builds its BaziArticle entries. If getId is not a resource id, setBackgroundResource will throw at runtime, not at compile time. An empty list just leaves mPeachListLayout cleared, and that is fine.

For the lifecycle hook, I switch to overriding refreshMenu and keep calling super before refreshContent, as the health screen does. I need to check that the base class actually calls refreshMenu when the person changes; otherwise the screen goes stale without any warning. The Log2 message still says updatePersonInfo. It is harmless but misleading, so I may leave it to match the sibling activity or fix it separately. The analytics call becomes MobclickAgent.onEvent with the same context and "婚配建议" label, so the event name on the dashboard stays the same.

A test should cover three things. It should launch the activity for an example person on the unlocked path and check that every text view gets non-empty text. It should check that the peach list inflates one row per article without crashing on the image resource. And it should confirm that changing the person through the base class calls refreshContent again. On the locked path it should check that analysis text longer than 100 characters is cut to 100 characters followed by "......".